Punch uploads from the attendance widget break on devices whose language uses a comma as the decimal separator, for example German or French. The latitude and longitude in the request body come out as "12,500000" instead of "12.500000", so the server gets malformed positions and the punch fails or is stored wrong. Coordinates should always be sent with a period as the decimal separator, whatever the device locale. Separately, the upload task never releases its network connection or response reader, and this should be fixed in the same pass so repeated punches do not leak resources.

Today the request body builder appends coordinates with String.format(TAG_LATITUDE, value) and String.format(TAG_LONGITUDE, value). That overload uses the default locale. The comment above the shift-time block says as much: %f prints six decimals with the default locale's separator. On a device set to a comma-decimal language, 12.5 becomes "12,500000". That text goes straight into the body that is PUT to the punch upload URL, and the server probably expects a plain numeric value. A comma there at best fails to parse and at worst changes the meaning of the structure around it. The same pattern shows up in four places: start and end positions for the shift time, and start and end positions for each break.

The fix is to pass Locale.US to those eight String.format calls so the separator is always a period. I also need to update the comment so it describes the new behaviour and no longer mentions the default locale. I considered formatting through Double.toString or a shared NumberFormat instead. I'm rejecting both. The TAG_* format strings already carry the %f and its six-decimal precision, and switching the conversion would quietly change how many digits are sent. Adding an explicit locale keeps the output byte-for-byte identical to what en-US devices send now. The TAG_CAPTURED_ON_UTC calls only format a string produced by DateConversion, so they are not affected by the decimal separator and I'll leave them alone. Whether DateConversion itself is locale-safe still needs a separate look.

Some edge cases stay as they are. A coordinate that is null or exactly 0.0 is still skipped. A position block is only emitted when its matching time is greater than zero and the position string is not empty. Negative coordinates format with a leading minus in Locale.US, which is what the server should already be getting from en-US devices.

While I'm in doInBackground, I'll also deal with the connection handling. Right now the HttpURLConnection and the BufferedReader are declared inside the try block. Neither the connection nor the reader is ever closed or disconnected in the code I have, and the output stream's close is skipped if write throws. I'll move conn and in up beside stringBuilder and initialise both to null. The output-stream write and flush will go in an inner try/finally that always closes os. A finally block on the outer try will then close the reader (swallowing any close exception) and disconnect the connection when each is non-null. Assigning the reader in both the HTTP_OK branch and the error-stream branch means one finally covers both. The catch still sets errorMessage and forces responseCode to 400, and the code after the try that logs the response is unchanged.

One thing to watch is getErrorStream, which can return null. The InputStreamReader constructor would then throw inside the try, and the catch will handle it as before. The finally sees in as null and only disconnects. Nothing else in the project needs to change, and java.util.Locale is the only new import.

A test should build a body with the JVM default locale set to Locale.GERMANY and a latitude of 12.5. It should assert that the body contains "12.500000" and no comma-separated form. It should do the same for longitudes and for break positions, and confirm that 0.0 and null coordinates are still left out.